Our screen fragments extend several near-identical view-model base classes that live in different packages, and each one names its hooks differently: some expose the view model through a getter method and others through a property, result listeners are set up under different method names, and the no-internet hook varies too. The login screen is one of these. I want the Compose screens, the login screen included, to share a single base class with one consistent set of hooks, so that behaviour like result-listener timing and shared event handling is the same on every screen and new screens have one obvious pattern to follow.

LoginFragment currently extends the BaseViewModelFragment from the compose package. It reaches its view model by calling getViewModel(), which it overrides to return viewModelLazy.value. It registers its "key_google_sign_in" fragment result listener in setupResultListeners() and shows the no-internet snackbar from showNoInternetMessage(). Other screens do the same jobs under other names. CyreRiaFragment imports the base from fragment, JoinEvdeRelAndSubmitCourseworkFragment from base, MeldeNiaListFragment from screens and overrides setupListeners(), and QuickAddContainerFragment uses a non-generic app.base variant that casts its UiState by hand. Each screen follows the rules of whichever copy it happened to import.

So the fix is one generic base, fragments.BaseViewModelFragment, built on BaseComposeFragment<VM, State>. It routes consumeEvent through an open handleEvent that falls back to the shared handling, and it calls registerResultListeners() from onCreate. Registering in onCreate rather than in a view-related callback matters because results sent while the view is gone still arrive. For the login screen that means a request to start Google sign-in from another screen is not lost. I'd rather migrate every screen to this base than keep the parallel copies and bridge their names, because the copies are exactly what lets the hook names drift apart.

For LoginFragment, the import moves to fragments.BaseViewModelFragment. setupResultListeners becomes registerResultListeners, and getViewModel() becomes an overridden viewModel property. I keep that property as a getter over viewModelLazy.value instead of switching to by viewModels(), because the fragment already builds its view model through viewModelLazy. Probably a custom factory is involved, which is why it was never a plain delegate. Every call site switches from getViewModel() to viewModel. That covers the Google and Azure result handlers, the Custom Tabs pre-load that calls buildOAuthUrl(""), openUrl, the endpoint and school pickers, and the LoginCallBacks bound references. The comment about the callbacks stays true: each bound reference points at the single instance held by viewModelLazy. showNoInternetMessage becomes showNoInternetDialog, since the new base names the no-internet case a dialog. I still need to confirm that BaseComposeFragment really declares an open showNoInternetDialog, or the override will not compile. The login screen keeps its snackbar with the -1 duration value.

There are edge cases to check. The Google sign-in listener still acts only when the bundle's boolean is true and ignores anything else. The Custom Tabs pre-load reads viewModel when the service connects, which may happen before or after the view exists. Because viewModelLazy is lazy, the first access from any of these paths creates the same instance. Any remaining overrides in LoginFragment, such as its event handling, need a look to make sure they now match handleEvent or consumeEvent as the new base expects. Otherwise the shared events (messages, back, links, keyboard) may stop reaching the shared handler.

Other files have to move with this one. Every fragment on an old base except QuickAddContainerFragment, which stays on app.base.BaseViewModelFragment, needs the new import and the renamed listener hook. MeldeNiaListFragment keeps calling super in its registerResultListeners. QuickAddContainerFragment becomes generic over its view model and state, so the manual cast and getViewModel() go away. Helpers that call currentState() on a view model switch to the currentState property. The norronor.effects classes gain an explicit import of EditEventPersonalViewModel. Probably the old base classes can then be deleted once nothing references them.

A test should pin down that a "key_google_sign_in" result with true, delivered before the view is created, calls onSignInGoogleClick exactly once, and that false does not call it. A second test should check that every LoginCallBacks entry hits the same view model instance the fragment exposes. A third should check that the no-internet event produces the snackbar and not some default dialog.